The binding classes for several layouts (this one is ItemPoorDistributionBinding) import a data-binding class named `f` and call `f.i()` to get the default binding component. That name is unclear and does not match the library's public API, so these classes are hard to read and fragile to compile. Their static bind and inflate entry points should get the default component through the documented data-binding utility.

Right now the one-argument `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)` in ItemPoorDistributionBinding each fill in the missing component with `f.i()` from `androidx.databinding.f`. That short name is unclear. The public API for "give me the default DataBindingComponent" is `DataBindingUtil.getDefaultComponent()`. So I am swapping the import and using that call in all three overloads. The delegated overloads and their behaviour stay the same. The `@Deprecated` overloads that take an explicit component are untouched.

The same pattern appears in many other binding classes, including ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding, ItemFormListHeadBinding and others. They need the same edit, or the `f` import lingers. I'll search the project for any remaining `androidx.databinding.f` references. A quick test should confirm the module compiles and that inflating this item layout without a parent, and binding an existing view, both still return a non-null binding.